The text helpers are spread across more than one TextHelper class, and callers reach them through different packages. We want them consolidated so that listeners, watchers and views use one shared helper set. The cardholder identification view should keep its behaviour: the combined name-and-lastname placeholder, clearing empty fields, and leaving the identification type untouched when it is missing.

This view imports textutils.TextHelper only for isEmptyText. It calls it on name, on lastname and on identificationType.getId(). Those results decide three things: whether nameView shows the px_name_and_lastname_identification_label placeholder, whether lastnameView is cleared, and whether identificationTypeView gets updated. The other call sites are moving from adaptadores.TextHelper to adaptadores.UiHelpers. This file is the odd one out and needs to follow.

An emptiness check on a plain string needs no custom helper, so I'm using android.text.TextUtils.isEmpty and switching the import to adaptadores.UiHelpers. That import is probably unused here now. TextUtils.isEmpty returns true for null or zero length. I still need to confirm that isEmptyText had exactly those semantics. If it trimmed whitespace, a blank name would now show as blank text rather than the placeholder. The null guard on identificationType has to stay, because getId() is called on it. A test should cover these cases: both names empty shows the placeholder; only lastname present leaves nameView blank; an empty lastname clears lastnameView; a null type or empty id leaves identificationTypeView unchanged.